The stock detail chart presenter factory declares its providers with an unclear type named `l.a.a` rather than the standard injection provider interface. This makes the factory hard to read. It also does not match what a `dagger.internal.Factory` normally works with, and callers and tests cannot easily hand it ordinary providers. Every provider the factory holds or receives should use the standard `javax.inject.Provider` type, so it lines up with the rest of the dependency-injection code. The sibling presenter factories for the horizontal chart, the overview and industry search results need the same treatment.

Today `StockDetailChartPresenterFactory` implements `dagger.internal.Factory` and holds a `YFinStockDetailChartModule` plus ten provider fields: view, legacy use case, repository, page-view log, click log, FX chart, daily chart, minutely chart, ad data, and ad data with bucket id. Each is typed as `l.a.a<T>`, and the constructor takes the module and the same ten arguments with that type, storing them directly. The name `l.a.a` says nothing about what it is. Readers have to guess that it is a provider-like interface, and anything that builds this factory has to produce that odd type.

The fix is to express every provider as `javax.inject.Provider<T>`, the interface Dagger factories are built around. I want a plain type substitution. The generic arguments, the field names, the parameter order and the assignments in the constructor all stay exactly as they are, so the public shape of the class changes only in the provider type. I'm writing the type fully qualified as `javax.inject.Provider` rather than adding an import. It keeps the edit to the declarations themselves and cannot clash with any other `Provider` name that might already be imported in the file. It also matches how the sibling factories are being changed.

I considered wrapping or adapting instead of replacing. I could keep `l.a.a` and add an overload that accepts `javax.inject.Provider`, or convert between the two at construction. That would leave two provider notions in the same class and keep the confusing type alive, so I'd rather replace it outright.

The part I can't settle from the declarations alone is the `get()` method of this factory. In the horizontal factory, `get()` copies each field into a local that is also typed `l.a.a`. If this file does the same, those locals must switch to `javax.inject.Provider` too, or the assignments won't compile. Any calls on the providers should keep working, as long as they only use `get()`, which `javax.inject.Provider` offers. That still needs a check in the method body. Everything that constructs `StockDetailChartPresenterFactory` also needs a look, because it must now pass `javax.inject.Provider` instances. If the objects it currently passes only implement `l.a.a`, those call sites or component wiring need updating as well. The same sweep applies to `StockDetailChartHorizontalPresenterFactory`, `StockDetailOverviewPresenterFactory`, `IndustrySearchResultPresenterFactory`, and probably other factories that use the same type.

A test should build the factory with simple `javax.inject.Provider` implementations, such as lambdas returning fakes, and call `get()`. It should confirm that a presenter comes back and that each provider is consulted. That pins down two things: the constructor accepts the standard provider type, and the stored providers are still the ones the presenter is built from. A compile-level check that no `l.a.a` reference remains in these factories would catch any declaration missed during the sweep.